Several local variables and parameters in the image cache code have names that mislead readers. The cached data file is called `todayFile` even though it has nothing to do with dates. The sizes properties are called `properties2`. The result of a plain file copy is called `bitmapLoaded`. Anyone reading the cache loading or stale-cache logic has to work out what each name really refers to. Rename these so each one says what it holds, and do the same in the neighbouring sharing and saving code. Behaviour must not change at all.

In CombineCache, the data file `savedImageData3.data` is held in a variable named `todayFile`. It is passed under that same name into `deleteStaleCache`. That method compares the file's `lastModified` against the current time and, past 300000 ms, deletes it when the cache is not kept. Nothing about "today" is involved; it is simply the data file. The sizes loaded by `loadSizes` land in `properties2`. The rotations right beside them are already named `rotations`, so the mismatch stands out. `copyImageToFile` tracks a `bitmapLoaded` flag, but it only calls `FileUtils.copyUriToFile` and never loads a bitmap. These names probably survived from earlier shapes of the code and now mislead.

I am renaming rather than restructuring. The names I pick follow the existing comments and the neighbouring identifiers: `dataFile` matches the javadoc's "data file" wording, and `sizes` pairs with `rotations`. `copyImageToFile` could be collapsed to return directly from inside the try. But a rename keeps the edit mechanical and easy to review, so I leave the control flow exactly as it is, including the redundant `copied = false` in the catch.

The same cleanup covers the sibling classes. In FileSharer, `copyImage` returns a name that is then used as a file name, so `timeStamp` becomes `copiedName`. A `File directory` parameter that is really an image becomes `imageFile`. The public constant `String_isPicker` becomes `EXTRA_IS_PICKER` and keeps the value "isPicker". Since it is public, every reference elsewhere in the project has to be updated, and I still need to find those. In ShareSavePngActivity and ShareSaveActivity, `cacheDir` points at the save directory, the parenthesis indexes get `openParen`/`closeParen`, and `e` and, in ConsentUtils, `pp` get descriptive names.

All of these are local variables, parameters, or a constant whose string value is unchanged, so there are no edge cases in behaviour. The risk is a missed reference, and compilation catches that. The useful tests cover behaviour around the renamed names. The stale-cache check should delete the data file only when the cache is not kept and the file is older than 300000 ms. A missing sizes file should still load nothing. `copyImageToFile` should return false when the copy throws.